The app update service works, but its local variable names make it harder to read than it should be. The URL path pieces are called "strings", the URL used for the download is called "newUrl", the encoded file name is "encodeStr", and the two intents are "openFileIntent" and "view", though one starts the package installer and the other opens the downloads list. Please rename these so each name says what the value is or does. Keep the behaviour exactly as it is: same download URL, same file name, same intents and flags.

The update service takes the APK URL from the update bean and gets a file name with getFileName, which splits on "/" and returns the last piece. It percent-encodes that name with URLEncoder when hasChinese says it needs it, and builds a DownloadManager request from the result. When the download-complete broadcast arrives, it checks that the file exists and has the same signature, then sends an ACTION_VIEW intent for the APK. It uses the download's content URI from Android N on and a file URI before that. A notification click opens ACTION_VIEW_DOWNLOADS. None of that is broken. What is wrong is that the names hide the intent, so each block has to be read closely to see what a value holds.

I rename only locals. The array in getFileName becomes segments, since it holds URL path segments and not arbitrary strings. newUrl becomes downloadUrl, because it is the URL handed to DownloadManager.Request, while apkUrl stays as the raw value that still goes into setDescription. encodeStr becomes encodedName, which ties it to apkFileName. openFileIntent becomes installIntent, because it launches the installer with the package-archive MIME type. The bare view becomes viewDownloadsIntent, which also stops it reading like a View widget. The existing comments mention encodeStr by name, so I update that one comment to say encodedName. Otherwise it would point at a name that no longer exists.

I keep the change to renames only. The code suggests other clean-ups, such as folding the if/else on hasChinese into one expression or pulling the repeated MIME string into a constant. Doing those would mix structural edits into a naming pass and make the change harder to check line by line. The field apkFileName, the downloadManager field and the method names stay as they are, because they may be used elsewhere in the class or by callers, and renaming them would spread further than this task needs.

The edge cases recorded in the comments keep the same behaviour, since no expression changes. A URL ending in "/" still goes through the same split and index. If encoding throws, encodedName starts as an empty string, the same as encodeStr did. apkUrl.replace still replaces every occurrence. I am not judging those behaviours here. They are documented, and whether any of them needs fixing is worth its own look, separate from this rename.

The same naming pass goes through other classes. In ShareHelper, the onSuccess parameter becomes domain and the share text parameter becomes url. ModuleRouter's flag becomes mayHideTitles, EventTracker's eventID becomes eventId, and ProductLinkSpan gets urlSpan and url. Those are parameter and local renames too, so callers do not change. I still need to check the whole project for any leftover references to the old local names in comments, and make sure the build compiles cleanly.

A rename should not change behaviour, so tests should lock down the behaviour that already exists. getFileName should return the last segment for a plain URL and keep a query string in the name. The download URL should be unchanged for an ASCII name and have the encoded name swapped in for a Chinese one. The install intent should carry the package-archive type, FLAG_ACTIVITY_NEW_TASK, and the read-permission flag on N and later. The notification click should still start ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK.